The avatar-item binding for the user edit screen, and several sibling binding classes, look up their child views through an id holder called ViewIds (imported here from the app's R class). The project's resource ids probably do not live there, so these bindings do not resolve against the real ids and the module likely fails to build. Every lookup should use the app's standard view ids instead. Binding behaviour must stay exactly as it is: the same views in the same order, the same first-missing-view report, and the same cast of the root view.

MdUserEditItemAvatarBinding's bind method assigns each child id to a local `id` inside a labelled `missingId` block. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the throw that follows names only the first view that is missing, in lookup order. Every one of those ids now comes from ViewIds, which the file imports as com.toki.android.R.ViewIds. The sibling bindings do the same thing through R.ViewIds. Where that nested holder comes from is unclear. The ids the layouts declare would normally be generated into R.id, and I expect R.ViewIds does not exist or does not match, so none of these lookups can reach the real resource ids.

The fix I choose is to point every lookup at R.id.<name> and keep the names as they are. I could instead define a ViewIds holder that mirrors R.id. That would only add a second copy of the ids that can drift out of sync, and the standard binding form already uses R.id directly. Because the file already imports com.toki.android.R, the ViewIds import becomes unused and I drop it, so there is no dangling reference to a class that may not exist.

The control flow stays the same. Each `id` assignment still comes before its lookup, so after a break `id` still names the view that was not found. The root view is still cast to FrameLayout for idUserAvatarRootView without a lookup, so a root of the wrong type still fails with a ClassCastException, not the missing-view message. The same goes for a child whose id matches but whose class differs. One thing I have to check is that every name I reference really exists under R.id with that exact spelling. That covers the id_user_avatar_* names here and, in the sibling files, camel-case ids such as idRankingIndexTv and ivFamilyLevel. A name that only existed under the old holder would now fail to compile, which at least is loud.

The same change has to go through every binding that still uses R.ViewIds: the blacklist, profile avatar pager, family and game ranking rows, the gift panel top bar user row, the chat CP invite row, and probably more. One of those, the gift panel row, also needs its MultiStatusImageView import to point at the widget class its layout actually uses. I should search the whole project for any remaining ViewIds reference so that nothing is left half-migrated.

A test should inflate the avatar item layout, call bind, and assert that every field is non-null and is the view carrying the matching R.id. A second test should bind a layout that lacks one child, for example id_user_avatar_camera_iv, and assert that the exception names that id and not a later one. That pins down both the id source and the first-missing-view ordering. Simply building the module after the change also confirms that no unresolved id holder remains.